In FileManager, several methods build a value, store it in a local variable and then return that variable on the next line. Examples are getDiretorioAppData, both getPropertyFile overloads, and both getProperty overloads. The extra locals add nothing and clutter the code, and static analysis flags the pattern. Clean these up so the intent reads directly. Behavior must stay the same.

Right now getDiretorioAppData builds a path from the APPDATA environment value plus a "SnapReminder" folder and stores it in a final local called diretorio before returning it. Both getPropertyFile overloads construct a File, assign it to a local called file, and return that. The two getProperty overloads read a value from Properties into value and return it inside the try block. None of these locals is used more than once or needed for debugging, so I'll return each expression directly. I'm keeping the intermediate diretorio and arquivoProperties locals in getPropertyFile, because each is an actual step in building the path and naming it helps readability. The try/catch in getProperty stays as it is: an exception still gets logged and null is returned. A missing key still yields null from Properties.getProperty.

This is a pure refactor, so existing tests should pass unchanged. If I add any, they should check that getDiretorioAppData still ends with the separator, and that getProperty returns null both on a missing key and when loading fails. The same pattern probably appears in other classes, such as the QuestionatorFileManager helpers, MateriaDAO and DeckAnki, and those are worth sweeping in the same pass.